The pass purchase bottom sheet gets its report-reason chips by starting a fetch and then watching a separate, shared report result on the view model. That result is not tied to the PASS request, so the sheet can show another screen's reasons or a stale value, and it has no way to see failures. Each request should give back its own result with its status.

Right now `onCreate` calls `reportViewModel.getReportsList(ReportQuery.QueryType.PASS)` and then observes `reportViewModel.responseReport`. That field is probably shared by every caller of `getReportsList`, whatever the query type. So the sheet may draw chips from an earlier or different query. A value already held there may also be delivered as soon as the observer attaches. I could keep the shared field and check the query type before using it, but that still keeps a single slot that every caller writes into. Instead I make `getReportsList` return its own LiveData for each call, holding a wrapper whose `data` carries the response. That also leaves room for loading and error states.

In the sheet I chain `.observe(this)` directly onto the call. I guard on `it.data?.response` being non-null and non-empty, then clear the chip group and collect `it.data.response` as before. When `data` is null or the list is empty, the current chips stay as they are, the same as today. The view model's `getReportsList` needs the new return type. Every other caller that reads `responseReport` has to be moved over too, which still needs a look. Tests should check that a PASS result fills the chips, that a repeated emission does not duplicate them, and that a null `data` leaves the chips unchanged.